Opening an exercise from a template session's list is supposed to show that exercise's details: its title, its series read-only, and its video. From there the user should be able to start the routine. Today this screen does not work. It is still tied to an older workout view model, layout, dialog and header row. The shared loader and the confirm action it depends on no longer match it either. The screen should load and show the exercise and its video again. Trying to save a series should show the "cannot edit" dialog. Confirming "start this routine" should take the routine of that exercise's session.

Right now ObsaLinExerciseDetailsFragment inflates FragmentObsaLinContentListBinding. It reads its colours from viewModel.deps.colors and observes confirmDialogEventValue and isRoutineClosedEventValue on the coroutines2 WorkoutViewModel. Its action button calls finishWorkout, and it loads its data by calling viewModel.loadBraroViaData with the workout id and training day. It also reaches into the header holder's binding.playerView. The parts around it have moved on. The loader is now a top-level CoroutineScope.loadBraroViaData(fragment) that reads everything it needs from the fragment's args and from viewModel.state. It sets fragment.binding.recyclerObsaLinContent's adapter. The adapter's headerHolder is now a SerieEditViewHolder, whose player lives at binding.videoView. So the fragment has to follow those pieces, or the screen cannot even be built.

I am moving the fragment onto BaseRoutineListBinding and the WorkoutViewModel from app.training.viewmodel. The tint values come from state.themeConfig: primaryColor for stateValue and secondaryColor for dataValue. These are the same two colours the loader passes to the adapter. The fragment already observes two view-model events, and I keep both; they are now called confirmDialog and completionState. I attach them in onViewCreated with viewLifecycleOwner and still detach them explicitly in onDestroyView. The action button now calls completeRoutineObsaLin. It still shows frameLoading straight away, since the comment there says the observers are what hide it again.

I could keep a view-model method that takes ids and the fragment. But the loader as it now stands already gets the exercise info, the session and the theme from the fragment and its state. Passing ids around again would just duplicate what navArgs hold. So loading becomes a one-line call to loadBraroViaData(this), still launched on Dispatchers.Main, because the fragment itself is handed to the adapter as the edit listener.

For the confirm dialog I pass requireActivity() and an ExerciseDetailsCallback instead of the old ConfirmDialogAction. That callback now implements ResultScreenFragment.ActionCallback. On confirm it swaps the list for the loader and calls loadSessions with exerciseInfo.idSession. That is what "take the routine" means here; reloading the exercise does not do it. onSerieSaved keeps its behaviour: it tells the user the series can't be edited. It now builds SimpleDialogConfirmationData with message and acceptText, and shows ConfirmationDialogFragment2 tinted with the primary colour.

Edge cases concern timing. playerHost is only assigned after the braroVia data is awaited. headerHolder stays null until the header row is first created. So onPause and onDestroyView must keep going through the null-safe chain to videoView. Pausing only sets playWhenReady to false so the video can resume, and releasing happens only when the view is destroyed. The header row itself is bound by the new bindHeader on SerieEditViewHolder. That method hides the date and interval button and loads the exercise preview and video. I still need to check that the adapter calls bindHeader with these arguments. I also need to check whether g1_2.m really needs an activity rather than a plain context.

A Robolectric test should go through the real route: template 601, then Session 1, then Deadlift. It should wait until a visible PlayerExerciseComponent shows up, which proves the header and video are bound. It should check that saving a series brings up a dialog whose text is the "cannot edit" string with an OK button. It should also check that "Start this routine", once confirmed, takes the routine for that session rather than leaving the user stuck behind the loading overlay.